The presenter factory for resetting a password doesn't build because it refers to dependency-injection types by short, unclear names (`b`, `dagger.a_2`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, `MembersInjectors.a`). These don't match anything the Dagger, javax.inject or RxErrorHandler libraries expose. The factory should be written against the libraries' real public types and methods so it compiles and wires up the presenter. The code should also read like normal Dagger-style code. Until then the reset-password screen can't get its presenter, and the module won't build alongside the other presenter factories.

Right now `ResetPwdPresenter_Factory` declares that it implements `b<ResetPwdPresenter>`. It holds a `dagger.a_2` members injector and four `javax.a.a_2` providers: the model, the `View2` view, an error handler typed as `me.jessyan.rxerrorhandler.a.a_2`, and the `Application`. `get()` calls `MembersInjectors.a` with the injector and a freshly constructed `ResetPwdPresenter`, and `create` returns a `b<ResetPwdPresenter>`. Structurally it is the usual factory shape. The problem is only the names.

The cause is that these identifiers are unclear and don't correspond to the API of the libraries the project depends on. `dagger.internal` offers `Factory`, `dagger` offers `MembersInjector`, `javax.inject` offers `Provider`, and the error handler type is `RxErrorHandler` in the `me.jessyan.rxerrorhandler.core` package. `MembersInjectors` exposes `injectMembers`, not `a`. Because of this mismatch the class can't be compiled against the real artifacts.

One alternative would be to add small local types named `a_2` or `b` that extend or alias the library types. That would leave an odd parallel vocabulary that every other factory and component would have to keep using. It also wouldn't fix the static call `MembersInjectors.a`, which lives in a library class I don't own. So I'd rather rewrite the references directly to the real library types.

Several details need care. The error handler appears nested inside a provider generic, so that type argument must be swapped to the fully qualified `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The import of `dagger.internal.b` becomes `dagger.internal.Factory`. Other parts of the class stay as they are:
- the constructor parameter order;
- the null assertions;
- the field names;
- the order of arguments passed to `new ResetPwdPresenter`.

Existing callers of `create` then need no reordering; they only need to pass objects of the real types. I should check that `ResetPwdPresenter`'s constructor actually takes an `RxErrorHandler` in that position, since the error handler provider's value is passed through there.

This can't be done in isolation. The sibling presenter factories, such as `FeedbackPresenter_Factory2` and `GiftDetailPresenter_Factory`, use the same unclear names plus `com.jess.arms.base.c`, which should become `AppManager`. The Dagger components that build these factories, such as `DaggerEditPhoneComponent`, also declare `javax.a.a_2` fields and a Gson provider typed as `d`. Those need the same treatment, or they won't be able to hand real providers to `create`. I'll probably sweep the rest of the DI package for remaining short names as well.

For verification, the key thing a test should pin down is that the module compiles. It should also check that `create` returns a factory whose `get()` does two things:
- builds a `ResetPwdPresenter` from the values of the four providers;
- passes it through the members injector before returning it.

A stub injector that records the instance it receives would confirm the second point.